The SOCKS message classes still use their own placeholder types where Netty's socksx codec types belong. A host-and-port request records its owner as a generic service owner instead of the SOCKS4 command type (connect or bind). Its status reads through an older state type. This keeps request objects from lining up with the SOCKS4 and SOCKS5 encoding path. The wanted outcome is that a host/port request carries its SOCKS4 command as Netty's `Socks4CommandType`, reports status through the shared result type, and behaves as before otherwise.

HostPortEndpoint currently stores a ServiceOwner and returns it from getOwner. The constructor rejects a port that is not between 1 and 65535 before doing any null checks. It then null-checks the owner and host name, and passes the host name through IDN.toASCII. toString appends the state from getState unless that state is cancelled. The owner field is really the SOCKS4 command a request carries. Elsewhere, the list message is moving to Socks5AuthMethod and the encoder now writes the version, the user value and the port as a short. So the command type has to be Netty's Socks4CommandType for the pieces to fit together.

I am retyping the field, both constructors, the cast after the null check, and getOwner to Socks4CommandType. I am not wrapping it in an adapter, because a second type for the same concept would only need converting at the encoder boundary. The local in toString becomes SignalResult. That is probably because EndpointBase's getState now returns that type, and I still need to confirm it. The ServiceInfo2 interface probably needs its getOwner return type changed to match. Any callers that pass a ServiceOwner also need a look.

The validation order must stay unchanged. An out-of-range port (0, 65536) throws IllegalArgumentException even when the owner or host is null. A null owner fails before the host name is converted. A test should pin down these cases. It should also check that a Unicode host name comes back in ASCII form, that getOwner returns the same Socks4CommandType that was passed in, and that ports 1 and 65535 are accepted.